When an app-update download fails, the notification keeps its progress bar and stays pinned as an ongoing notification, so the user can't swipe it away. The same happens after a download succeeds. Once a download finishes, successfully or not, the notification should be dismissable and show no progress bar, and a test should cover the failure case.

In UpdateNotificationView, both onDownloadSucceed and onDownloadFailed take the builder from getNotificationBuilder, set the content text, build, and notify under the same notificationId. The builder is probably shared across calls, so whatever progress and ongoing state onDownloadProgress put on it earlier carries over into the final notification. That leaves a stale bar and a notification that can't be dismissed. I could make getNotificationBuilder return a fresh builder, but I'd need to check what else depends on that shared instance. The narrower fix is to reset explicitly in the two terminal callbacks, with setProgress(0, 0, false) and setOngoing(false), before building.

For the test, I'll build an UpdateNotificationView from DefaultUpdateConfig's builder, call onDownloadProgress(40), then onDownloadFailed. I'll read the posted notification through Robolectric's NotificationManager shadow and assert two things: FLAG_ONGOING_EVENT is cleared, and EXTRA_PROGRESS_MAX is 0. Calling progress first matters, because without it the test wouldn't show that leftover state gets cleared. The success path gets the same fix and could have a matching test later.